The room event converter chains in RoomOnlineView still call the old builder names: getLong, getBean, handle and attach. The converter API now uses one naming scheme everywhere. This call site should use it, so it builds against the unified API and reads like the other event subscribers.

In onAttachedToWindow, RoomOnlineView subscribes to two room events. LeaveRoom reads a long "userId" with default 0L and hands it to onLeaveRoom. RoomUserWeight reads an OnlineListBean.ListBean under the "user" key and hands it to onUserWeightUpdate. Both are bound through attach(this, true) and stop with the view. Elsewhere the same converter calls are being moved to one vocabulary: parseLong, parseBean, parseBeanByKey, setSuccessCallback and subscribeOn. The old names here (getLong, getBean, handle, attach) probably no longer resolve.

I map each call one-to-one. getLong becomes parseLong with the same key and default, and getBean becomes parseBeanByKey with the class first, then "user". handle becomes setSuccessCallback, and attach(this, true) becomes subscribeOn(this, true). I keep the boolean argument and assume it still means stop with the view. That needs a check in subscribeOn's overloads, since the other call sites pass no flag.

The comment above these lines and the loadPage chain stay as they are. A test should confirm both events still reach their handlers after attach and stop after detach.